The video detail screen has a few spots where locals get in the way of reading the code. In currentOrientation the display is held in a variable named like a verb, getOrient. The similar-videos setup copies videoList into a throwaway alias and puts its size in a one-letter variable. onResume keeps a second copy of videoUri that is only read once. None of this changes behaviour, but it slows down anyone reading or touching these paths. I want these spots simplified and clearly named, with playback, orientation handling and the similar-videos grid behaving exactly as they do now.

In currentOrientation, the Display returned by getDefaultDisplay is stored in getOrient. Its width and height are compared to pick square, portrait or landscape. The name reads like a method and says nothing about what it holds, so I'll rename it to display. The comparisons stay the same: equality gives ORIENTATION_SQUARE, width less than height gives portrait, anything else gives landscape.

In the similar-videos block, list is just another reference to videoList, and only the VideoListAdapter constructor uses it. The int i only feeds smoothScrollToPosition. Passing videoList and videoList.size() directly gives the same values. The adapter gets the same list reference, so whatever later adds to videoList still shows up in the adapter. I'm keeping the existing comment about forwarding the item count, and not questioning here whether scrolling to size() is right, since that is a behaviour question outside this cleanup.

In onResume, videoUri1 is assigned from videoUri right after videoUri is parsed from streamUrl. It is read only in the else branch for getLastPathSegment. I'll read videoUri there directly. One thing to confirm is that nothing between the assignment and that read reassigns the field videoUri. In the lines I'm touching it isn't, but the code between them needs a quick look before dropping the alias. If something there did reassign it, the alias would have been keeping the earlier value and removing it would change behaviour.

Nothing else should need to change. These are local renames and inlines with no effect on signatures. For testing, the useful checks are that orientation detection still returns the same constant for square, tall and wide displays, and that the similar-videos grid fills and scrolls as before. The content-type suffix derived in onResume should also match for both an empty and a non-empty contentId.